Analytics calls across the app go through several differently named EventTracker methods: track, trackAction, onEvent, onEventWithValue and trackEvent. Some older code also uses a separate StatsTracker. The event names and payloads are the same kind of thing everywhere, so the split only confuses callers. All click and download events, including the pause, install and resume actions in the big magic button, should be reported through one consistent tracker entry point.

In BigMagicButton's click handling, three download actions are reported with EventTracker.track. Pausing or toggling a task when styleType is 4 or 5 sends ACTION_DOWNLOAD_PAUSE. Starting an install sends ACTION_DOWNLOAD_INSTALL. Resuming when styleType is 6 sends ACTION_DOWNLOAD_CONTINUE. Each call passes the app id and app name from mShowInfo. Elsewhere the same kind of event goes through trackAction, onEvent, onEventWithValue, trackEvent, or StatsTracker.track, depending on the file. I want every caller on EventTracker.logEvent, keeping the event names and arguments exactly as they are so the reported data doesn't change.

This button's call sites mirror MagicButton almost line for line, so I'll change both together and keep them consistent. Some callers pass only the app id and others pass three strings. logEvent probably has to accept both forms; I still need to check its overloads before switching the one-argument callers. The install event still fires only after InstallManager.install runs, and not on the branch that shows the "安装文件已删除" toast, so the conditions stay the same. A test should check that pause, install and continue each emit their event name once with the app's id and name, and that the toast branch emits nothing.